The category picker's submit listener calls its trim and blank-check helpers through a string utility whose name suggests indentation, not general string handling. It should use the project's general string-extension helpers so the naming is clear, while submitting a category behaves exactly as it does now.

On the editor action, `TaskInputSubmitListener` reads `categoryInput` and trims it with `StringIndentKt.trim`. It then checks the result with `StringIndentKt.isBlank`. Only for non-blank text does it hide the soft keyboard and go on to clear the field, keeping the trimmed text in `obj`. The `StringIndentKt` name says nothing about trimming or blank checks, and these helpers probably belong with the general string extensions. I am pointing both calls at `StringExtKt`, which has the same `trim` and `isBlank`.

I could switch to Java's `String.trim()` plus an emptiness check, but Java's trim treats whitespace differently from Kotlin's `Char.isWhitespace`-based trim. That change could alter which inputs count as blank, so I am keeping the Kotlin helpers.

Input made only of whitespace must still be swallowed by the `return true` and leave the keyboard and field untouched. Other callers of `StringIndentKt` probably need the same switch, and I still have to check whether anything else depends on the old name.

A test should pin down these cases:
- Whitespace-only input leaves the field and keyboard as they are.
- Padded text is passed on trimmed and the field is cleared.